The classic tablet inspector lines still build their text with the old font text field from rs.lib.render.font. The text field class has moved to the texture text package. The inspector rows need to use the current text field so they keep compiling and render through the supported text path. The water row is one of these rows.

WaterLine declares myTxt as a FontTextField and creates it lazily in doAttach from myHost.fontStyle, then sets alignment to 0. The text field type now lives in rs.lib.texture.text as TextField, and the inspector rows need to use it. That means swapping the import, the field type and the constructor call. The constructor still takes the host's font style, and the field still uses alignment. Nothing else in the row's logic needs to change. A thin wrapper would only keep the old name around, so I am not adding one.

The same swap applies to the sibling rows: visibility, UV index, pressure, wind, temperature, update time and sunrise/sunset. Pressure, wind and sunrise/sunset also move from YoLibrary to GlResources for uiAtlas and weatherUi. WaterLine does not touch YoLibrary here. A check should confirm that the water row still attaches and shows its formatted text with left alignment.